The game applet keeps running its background display thread after the browser leaves or stops the page, and restarting it can leave more than one thread running. A click arriving after the whole sequence is matched can also crash. The thread should end cleanly on stop, and late clicks should be ignored.

The run loop keeps going while timer is not null, and start always creates a new Thread and assigns it to timer. Nothing ever sets timer back to null, so once the applet is stopped the old thread runs on. A later start adds a second thread that is also stepping the display every 1100 ms. I'm adding a stop override that sets timer to null. I'm also making run loop only while timer is the current thread. With just the null check, an old thread that survives a stop/start cycle would see the new non-null reference and keep going. With the identity check, each thread exits as soon as it is no longer the one in timer. I'd rather do this than use the deprecated Thread.stop.

In the click handling, game.elementAt(gameCounter) is read before a hit increments gameCounter. If a click arrives once gameCounter has reached game.size(), probably before the display moves on, elementAt throws. Returning early in that case ignores the click without changing gameStatus. A test should check two things. After stop and start, only one thread is stepping the display. A click with gameCounter equal to game.size() raises no exception and leaves gameStatus alone.